Each of the editor's GUI test classes (list editing, search, category grouping, copy/paste, choices and links, development mode) repeats the same setup: a temporary folder rule, an editor field and an after-test close. The duplication should go, with one shared place owning that setup, so new job tests don't copy it again.

Today ListEditingTest declares its own TemporaryFolder rule named tmp, a private DemoEditor field named editor, and an @After close() that closes the editor if one was opened. SearchTest, CategoryGroupTest, CopyPasteTest, ChoiceAndLinkTest and DevelopmentModeTest carry the identical block. I'll move it into an abstract base class in net.talvomex.cpe.view and have each test extend it. A JUnit rule composed per test would be the other option, but the test bodies assign editor and use tmp directly. Inheriting keeps those names working unchanged.

The field can no longer be private, since subclasses assign it. Package-private works because the tests sit in the same package. The @Rule field must stay public for JUnit 4. JUnit runs a superclass's @After methods after the subclass's, so none of these classes may declare its own close(), or it would override the base one. I also still need to check that no subclass shadows editor or tmp. Once the @After, @Rule and TemporaryFolder imports are dropped from each class, every test should still pass as before, with editors closed after each run.